Colour helpers are split across more than one place. The same "set this colour's alpha" operation goes by different names in different screens, and common constants such as transparent and white sit next to an unrelated colour-stop wrapper. This spinner's glow, ripple rings and gradients are one example. I want every caller, this drawer included, to use one consistent home for packed-colour operations and constants. Nothing on screen should change: the same alphas, the same gradient stops and the same draw order. The point is to make the colour code easier to find and harder to misuse.

SpinnerDrawer2 reaches into ColorUtils for two different jobs. It uses ColorUtils.copyWithAlpha(alpha, color) to fade colours: the ripple rings, the outer glow's first stop at baseAlpha, which is 0.18 while loading and 0.45 otherwise, gradientD's 0.9-alpha endColor stop, and the 0.45-alpha accent tint drawn after the canvas restore. It uses ColorUtils.TRANSPARENT as the fading end of the radial gradients. It also constructs new ColorUtils(...) instances as the stop objects that go into the lists handed to RadialBrush. So one name is both a stop wrapper and a bag of static packed-long colour helpers.

Elsewhere the same operation is spelled differently. One place calls ColorUtils.withAlpha and another calls copyWithAlpha, and white is a lowercase field. That inconsistency is the real problem. I want the packed-colour statics (alpha adjustment, TRANSPARENT, WHITE) to live on ColorValue with a single name, withAlpha, and every call site to use it.

I am deliberately leaving the new ColorUtils(...) wrappers alone in this file. They are the stop type that CollectionUtils2.listOf builds and RadialBrush consumes. Renaming that type here would spread into the brush code and every gradient caller, which is a separate concern. So the gradients keep wrapping values as they do now, and only the source of the wrapped values changes.

The argument order stays alpha first, colour second, so each call swaps its receiver and nothing else. This has to be a pure move. ColorValue.withAlpha must return exactly what copyWithAlpha returned for the same inputs, and ColorValue.TRANSPARENT must be the same packed long. Otherwise the glow and ring fades would shift subtly. The alpha expressions stay exactly as they are: (1f − phase) × 0.35 for the rings, the two baseAlpha values, 0.9 and 0.45. midColor is passed through without an alpha change, and I leave that as is. The offset packing for offsetA and offsetB, the restore in the finally block and the accent tint being drawn only when isLoading all stay unchanged.

The same rename has to happen in the other files that use these helpers. That includes the chip background in the sample view, the 0.1/0.04 selection tint in the message components, and the white text colour. In those files I am also straightening out a few other helpers that are split the same way, such as listOf, materializeModifier, the node constructor and the composition setter keys. After that I still need to check whether any remaining callers reference the old ColorUtils statics before I remove or deprecate them. Removing them early would break builds I haven't looked at.

For tests, the most useful check is equivalence. For a spread of colours and alphas, including 0, 1 and values in between, ColorValue.withAlpha should match the previous copyWithAlpha result bit for bit, and ColorValue.TRANSPARENT should equal the old constant. On top of that, a rendering snapshot of the spinner in both the loading and idle states should come out identical, because this change should leave pixels untouched.